The assist process service hard-codes several literals: the intent extra key that picks which binder to return, the numeric codes 0 and 1 for the network and file-count binders, the fully qualified class names it loads by reflection, and the auxiliary service name it checks before restarting it. Clients and other files repeat the same values, so renaming a class, moving a package or changing a code means hunting down scattered strings. These values should each be defined once and shared, with runtime behaviour unchanged.

Today `onBind` reads the extra "assistprocess_bindcode", defaulting to -1. It returns `AccessNetworkServiceImpl` for 0 and `MyRemoteServiceImpl` for 1 or any other value. The network proxy loads "com.fennovel.app.protocol.ServiceApi" and "com.fennovel.app.protocol.ConnectServiceImpl" through `Class.forName`. The watchdog passes "com.fennovel.app.service.AuxiliaryProcessService" to `isServiceWork`. The binding side has to send the same key and codes, and a reflected class name only fails at runtime if it drifts. So these literals belong in one place, the `C.message` holder, next to the other shared values. `ServiceApi` is getting the same treatment for its "61" edition type, which moves to `Constant.EDITION_TYPE`.

I am replacing the literals with constants rather than switching to class literals such as `ServiceApi.class`. Keeping `Class.forName` with a named string leaves the loose coupling the reflection code seems built around. The switch labels need compile-time constants, so `ASSISTPROCESS_NET` and `ASSISTPROCESS_BACKUP` must be `static final int` values of 0 and 1. The fallback stays as it is: -1, a missing extra or an unknown code still gets `MyRemoteServiceImpl`. The intent action "com.fennovel.app.service.auxiliaryprocess" stays a literal for now. The constant name `ROCESS_AUXILIARYSERVICE_NAME` is oddly spelled, and I will keep it exactly as declared so it compiles.

Each constant must hold exactly the string or number it replaces, or binding and reflection break without a compile error. The clients that put the bind-code extra probably should use the same constants, and that still needs a look. A test should bind with codes 0, 1 and none, and check the returned binder type. It should also check that both reflected class names resolve and that `isServiceWork` still finds the auxiliary service by its constant.